The recorder methods are unreliable. On Android P (API 28) and above, the process-name recorders fetch the name but never write it, so the pid files are only filled on older devices. Many writers also never close the FileWriter, so buffered text may never reach the file. The birth-year recorders format the year with "YYYY" (week-based year), which can be off by one around New Year. Every recorder should write its expected text on every supported API level, and the birth year should come from the calendar year.

Today each recordProcessCmdline method in Server214Presenter splits on Build.VERSION_CODES.P. Below P it reads /proc/{pid}/cmdline and writes the value plus a numeric suffix into a /sdcard/pid_NNNN.txt file if that file exists. At P and above it calls Application.getProcessName() and then drops the result. A comment even records that the pid file is only touched below P. So on modern devices the file that a caller prepared stays empty.

There is a second problem that affects almost every writer in the file. The pid writers, the ratio writers (1092, 1119, 2439, 8165, 842, 847), the birth-year writers and the duration writers all create a FileWriter and append, but never close it. FileWriter buffers through its encoder, so short strings like "2.71092" may never be flushed to disk. That would make even the pre-P path unreliable. The birth-year methods A through E also use new SimpleDateFormat("YYYY"). The existing comment says "YYYY" is the week-based year, which can differ from the calendar year around the turn of the year. That is the wrong field for subtracting an offset and writing "-01-01".

For the P+ branch, I mirror the existing pre-P block. I build the same /sdcard/pid_NNNN.txt path, write only if file.exists(), and append processName followed by the same suffix (6690, 6973, 6981, 9624). This gives both branches the same output shape, and callers can compare contents the same way on any API level. The other classes in this change (Instance207Effect, Instance137Effect) use try-with-resources for the same block. Here the writer is already declared as a local initialized to null outside the try, so I add fileWriter.close() right after append inside the try, next to the existing e.printStackTrace() handling. The obsolete comment about P+ writing nothing goes away. So does the "YYYY" week-year comment, since the pattern becomes "yyyy".

Some edge cases still matter. FileWriter(File) without an append flag truncates, so each call replaces the content rather than adding to it. That matches the pre-P path. The exists() guard means no file is created when absent, on either branch. Switching to "yyyy" changes only the year read in the last and first days of a year. The arithmetic stays as it is: Integer.valueOf(now) minus the offset still yields negative numbers for most offsets, and the minus sign stays in the text, as the comments describe. The shared "birth" file written by methods C and E still takes whichever call runs last.

The same pattern appears in other classes: Instance207Effect, Instance137Effect and Promise169Container get the same "yyyy" switch, P+ writes and closes. Further files probably carry copies of these methods too, so I still need to search the project for remaining "YYYY" patterns and unclosed FileWriters.

A test should pin down several things. On API 28+ with /sdcard/pid_6690.txt present, the file ends up containing exactly the process name followed by "6690". It should also be checked for the other suffixes. With the file absent, nothing is created. A ratio writer's output, for example ratio + "1092", is fully readable right after the method returns, which checks the close. The birth-year methods should run with a clock fixed at a date like December 30 or January 1. The written year should then be the calendar year minus the offset, followed by "-01-01" and the offset digits.